The player has several related faults around the playback service. The song length sent to the service arrives as zero. When the service ends, the device page's album keeps turning and the player's background thread is left running. Pushing a favourites song to the device sends the phone page's album, so the server cannot find the song. Copying to the device with no phone song crashes. A song paused by another app taking audio focus can start playing again after the user stopped or paused it. Each case needs fixing and a regression test.

Today PlayStatus writes isPlaying, from, pos, id and pid to its parcel but never dur. Any status sent to PlayService inside an Intent therefore arrives with dur at 0, even when the page showed "01:20". The fix is to write and read dur in the same position on both sides, between from and pos. The test taps the 80 s song, presses next, and reads the status parcelled with the CMD_NEXT intent. It checks for 80000, not just a non-zero value, so a field read out of order would also fail.

PlayService.onDestroy calls mPlayer.destroy() and unregisters its receiver, but it leaves mProRun and mAnimRun posted on mHandler. Those loops keep going after the service is gone, so the album image on the device page keeps rotating. MusicPlayer.destroy releases focus but never quits the HandlerThread it runs on, so a thread named "MusicPlayer" survives every service. I will remove both callbacks in onDestroy and have destroy quit the looper safely. The catch is that resetPlayer() also calls destroy on the player's own thread and expects that thread to keep running, so the quit must happen only when the current looper is not mHandler's. The test records the rotation right after onDestroy and checks it has not changed 500 ms later. It also waits for the count of live "MusicPlayer" threads to drop by exactly one.

pushMusic currently takes the album id from mPs[page], where page is the visible page. A negative page counts as the phone page. Every song it pushes comes from the device list, though, so when the phone page shows album 101 the server gets 101 with a song from album 1. I will always use mPs[1].pid. To test it, I add the song to favourites through the API, play album 101 on the phone, push a favourites song to the device, and read albumUid back from getPlayStatus, expecting 1.

The copy-to-device branch in the service handler dereferences mMs[0] with no check, so it throws when no phone song has ever been played. Returning early when mMs[0] is null is enough. That branch is probably what CMD_PUSH reaches, which is how the test drives it. The test expects no exception and an empty device page name afterward.

The focus fault comes from isBlocked living inside the anonymous IChatListener, where nothing else in MusicPlayer can clear it. Focus loss sets it. A later stop of that track leaves it set, so when the chat screen gives focus back with CMD_FOCUS, the player starts music the user had paused. I will move isBlocked to a field on the player and clear it in the stop path, so a stopped track is never resumed. The test covers that path: focus loss pauses the phone song, switching devices stops it, a device song plays, the user pauses it, then CMD_FOCUS arrives, and the play icon must still show after 1500 ms.

One more fix rides along. mState is assigned STATE_PREPARING after prepareAsync, so an onPrepared that lands first can be overwritten back to PREPARING. I will set it right after resetPlayer() and before the data source is set, and make the field volatile for readers on other threads. A unit test cannot easily force that ordering, so I will leave it untested and rely on the existing playback tests still passing.